On the registration screen, the user can get past the "username and password filled in" check with only one of the two fields filled. The signup should go ahead only when both are present. Also, the countdown timer keeps running after the screen is closed, and it should stop when the activity is destroyed.

In the click handler, after confirming that the agreement is checked and a verification code is entered, the branch that handles registration tests uername_edit OR pwd_edit for non-empty trimmed text. So a filled password with an empty phone number enters the branch. The inner checks catch some cases, such as the password length under 8 or a failing test() on the phone number. Still, the outer condition clearly means "both present", so I'm changing it to AND. With an empty field, control now falls to whatever else-branch follows. That branch probably shows an "enter account/password" prompt, and I should confirm it.

Separately, mTimer drives the verification-code countdown, and nothing cancels it when the activity goes away. It could keep ticking and touch views of a dead activity. I'm overriding onDestroy to cancel it with a null guard, since the timer only exists after a code request. Tests should cover one empty field per case, and closing the screen mid-countdown.